The language list adapter imports library classes under local aliases. ContextCompat is imported as ColorHelper, and ViewBindings as ViewBindingUtil. Someone reading or searching the file sees names that exist nowhere in AndroidX, so they have to check the import block to learn what is being called. The adapter should refer to these classes by their real library names, matching the rest of the codebase. This is a readability cleanup only. Binding lookups, the missing-view handling and the stroke colours for selected and unselected languages must behave exactly as they do now.

The adapter inflates listitem_language and checks for flagImageView and then langaugeNameTv through ViewBindingUtil.findChildViewById. It tracks missingId so that the failure names the first absent child. In the view holder, a card whose language has selected == 1 gets the appBlue stroke, and every other value gets color646464. Both colours are resolved through ColorHelper.getColor. ColorHelper and ViewBindingUtil are only `as` aliases for ContextCompat and ViewBindings. They add indirection and make the code harder to grep, and the alias names suggest project-local helpers that do not exist.

The fix is to drop the aliases and import the classes under their own names, then update each call site. Nothing in this file clashes with ContextCompat or ViewBindings, so no alias is needed to avoid a conflict. Since the aliases are being removed, I won't replace them with fully qualified names inline either; that would only add noise. The same pattern appears elsewhere and gets the same treatment: ViewBindings in the rate-us dialog factory, ContextCompat and AlertDialog.Builder in the interstitial ad manager, a redundant FirebaseRemoteConfig alias in the ad config manager, and ConsumeResult in the billing delegate. Keeping this file in step with those keeps the naming consistent across the project.

The calls resolve to the same static methods, so behaviour should not change. There are no edge cases beyond making sure no use of the old aliases survives, which would fail to compile. A test should check two things. First, inflating a row with a missing flagImageView or langaugeNameTv still reports that id. Second, selected == 1 still gives the appBlue stroke, while 0 or any other value gives color646464.